In the My Room screen, a failed attempt to open a room gives no feedback: the exception is caught and nothing happens, so the user does not know it failed. Loading more rooms while scrolling can also crash or show a broken list. The user should see a short failure message, and paging should update the list reliably.

Two problems sit in this fragment. In the open-room flow, the catch block for `Exception` is empty. Any failure is dropped, and the user taps with no result. I want a short toast, "Open Room Fail", and it has to go through `ThreadUtils.runOnUiThread` because the catch probably runs on a network or background thread. That matches how the success path already posts its work.

The second problem is in the paging callback. It runs `plist.addAll(myData.items)` on the background thread and only afterwards posts `adapter?.notifyDataSetChanged()` to the UI thread. The list the adapter reads is therefore changed off the main thread, and a layout pass that happens in between can see a size the adapter was never told about. That is a known cause of RecyclerView inconsistency crashes. Moving the `addAll` into the same UI-thread runnable as the notify keeps the data change and the notification together. I keep the Gson parsing on the background thread. Page 1, which replaces `plist` in getData, probably deserves the same check. A test should fake a failing open and expect the toast, then load page 2 and check that the list size matches the adapter count.